When a link notification includes a media URL and the image fails to load, no notification appears at all. It should still be shown, just without the image. The bitmap that Glide loads should also be released properly once it has been fetched.

Right now the image-loading helper blocks on the Glide future and returns its bitmap directly. It never clears the request, so the Glide target and its bitmap are probably still held or pooled after the notification takes them. In showLinkNotification, the error path prints the stack trace and then uses a bare return, which exits the whole function. So a broken media URL suppresses the notification entirely, and the comment there says exactly that. I'll have the error branch yield null as the image value so execution continues into showNewsNotification with a null image. That means showNewsNotification has to accept a null image, which still needs a look.

For the bitmap, I'll copy it with its own config, non-mutable, and clear the future in a finally block. Clearing the request hands the original bitmap back to Glide. The copy avoids handing a recycled bitmap to the notification. Copying before clearing matters, and the finally makes the clear happen even when get() throws. A test should check that a failing media URL still posts a notification with no image, and that a successful load posts one with a usable bitmap.